In the vendor post list, a post whose image URL is not well-formed shows the picture of whichever row its view was recycled from. Such rows should show no image, so users never see another vendor's photo attached to the wrong post.

Right now onBindViewHolder in VendorPostAdapter2 only touches holder.profilePic when URLUtil.isValidUrl(post.getImageUrl()) passes. In that case it builds an ImageRequest and sets a controller, reusing the old one so Fresco doesn't rebuild on every rebind. When the URL is invalid, nothing happens to the view. Because RecyclerView recycles holders, the drawee keeps whatever controller the previous binding left, and the stale image stays visible. The fix is an else branch that calls setController(null) on profilePic, which detaches the old controller and clears the image.

I prefer this to something heavier like a placeholder resource. Clearing is the smallest change that removes the wrong content, and a placeholder can be added later if wanted. The comment above the check currently describes the leftover-image behavior, so it needs rewording to match. The valid-URL path stays exactly as it is. A test should bind a holder with a valid URL, rebind it with an invalid one, and assert the drawee's controller is null afterward. It should also check that a later rebind with a valid URL still loads correctly.